The player class's earn-coins and earn-experience events still go through the old analytics entry point, while other code now logs straight to Firebase Analytics. Both events should use that same route. Callers also need one place on the player class to read the current coin balance.

Right now `addGold` builds an "earn_virtual_currency" bundle with "coins" and the gold value. It logs that bundle through `AnalyticsHelper.getInstance().logEvent` and then adds the gold to `PrefsHelper.setQuickBrainBigBox`. `addNewExperience` logs "earn_experience" through the same old accessor. Other code, such as the subscription flow check, now goes through `AnalyticsHelper.getFirebaseAnalytics()`. Switching these two calls to that accessor brings the player class in line. Event names, bundle keys and the order of logging before persisting stay exactly as they are, so dashboards keep receiving the same data.

The coin balance lives under the QuickBrainBigBox pref. Screens like the shop dialog and the counter observers now read `PrefsHelper.getQuickBrainBigBox()` directly. I'm adding a static accessor on `QuickBrainPlayer` that returns that pref value. It gives callers a player-level way to read coins without knowing which pref key holds them. I'm not adding a separate cached field, which could drift from prefs.

A test should check that after `addGold(n)` the accessor returns the earlier balance plus n. It should also check that the earn events still carry the same names and parameters.